CameraSourcePreview has the same try/catch around startIfReady in two callbacks. In both, a SecurityException or IOException is logged with identical messages. The copies can drift apart, and any new caller would need a third copy. I want one place that holds the "start the camera, log the failure" behaviour, without changing how failures are reported.

Right now surfaceCreated in SurfaceCallback and the onLayout override each call startIfReady inside their own try/catch. Each logs SecurityException as "Do not have permission to start the camera" and IOException as "Could not start camera source." under TAG. Both are framework callbacks that cannot declare checked exceptions, which is why each one swallows and logs locally. The duplication is the only problem. The behaviour itself is fine.

I'll move that block into a private helper on the outer class and have both callbacks call it. Another option is to make startIfReady catch internally, but it probably has callers that rely on it throwing IOException or SecurityException, for example a public start method, so I'll leave its signature alone. The helper has to live on CameraSourcePreview, not inside SurfaceCallback, because onLayout needs it too. In surfaceCreated, surfaceAvailable must still be set before the call. In onLayout, the call stays after the child layout loop. The log messages stay exactly the same. A test could check that a failing start is logged and does not propagate in both paths. Mostly this is a pure refactor.